The home-screen job tests carry their own private helpers. One pumps the main looper until a condition holds, another checks whether some text is on screen, and a third gets the app. Other Robolectric tests that drive the real app through its activities will need the same waiting and checking, and copying these helpers into every test class invites them to drift apart. The text check also detects absence by catching a failed assertion, which is clumsy. The wanted outcome is one shared, reusable way for these tests to reach the app, wait for the UI to settle, and ask whether text is shown.

Today HomeJobsTest defines a private app property through ApplicationProvider, a private settleUntil, and a private shows. The settleUntil loop idles the shadow main looper in 100 ms steps, calls compose.waitForIdle, checks the condition, and sleeps 50 ms between rounds. It asserts with "condition not met in 10 s" once its 10-second deadline passes. The shows helper wraps onNodeWithText(...).assertExists() in runCatching. It works, but it treats a thrown assertion as a boolean. onNodeWithText also expects a single match, so if several nodes contain the substring, I think the check would probably fail even though the text is plainly there.

I want these helpers usable from any test class. So I'm moving them into a shared test-source file as extension functions on ComposeTestRule, next to a top-level testApp property. Making them extensions rather than a base class or a custom rule keeps each test's compose rule unchanged. The call sites only gain a compose. prefix, and HomeJobsTest can keep its app getter by pointing it at testApp. A base class would force inheritance on every test, and a JUnit rule would complicate the createEmptyComposeRule setup that already works.

While moving shows, I'll rewrite it as onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). That answers the question directly without exceptions, and multiple matches still count as shown. settleUntil keeps the same shape, the same 10 s deadline and the same failure message. I'm shortening the sleep between rounds to 20 ms so conditions are noticed a little sooner. The doc comment notes that Room's flows resume on the main looper as well as view-model coroutines, which is why pumping it matters. Once the helpers are gone, HomeJobsTest no longer needs its imports of Looper, Duration, ApplicationProvider, assertTrue or shadowOf.

Every caller needs updating: the banner test, the end-trip test and the sunrise test. The end-trip test's database condition also goes through compose.settleUntil, still wrapped in runBlocking. These three tests are the check on the refactor. They should still pass unchanged in meaning: the shared geo link shows "Add as location", ending the active trip sets endAt and brings back "Start a trip", and a home location shows "Sunrise". I'll also want a quick look at whether other test classes carry similar private copies that should switch to the shared helpers.